When the secondary list of a LinkageRecyclerView uses a grid layout, the spacer footer after the last group comes out too short. The footer is sized as though every item fills its own full-width row, which overstates the content height. The footer should fill exactly the leftover height, so the last group can still scroll up to the top.

Today the footer sizing loop goes through each position from the last group start up to `footerPosition`. For each one it creates and binds a view holder, measures it at the full `rvSecondary.width`, and adds every measured height to `used`. That only holds for a linear layout. With a `GridLayoutManager`, several items share a line, so the heights pile up and the footer shrinks or drops to zero. The result is that the final group can't be brought to the top.

I'll treat the layout manager as a `GridLayoutManager` when it is one, falling back to a single span otherwise. I track the running span and the tallest item on the current line. Each item gets its size from `spanSizeLookup` and is measured at `width * size / spanCount`. When adding that size would go past `spanCount`, I commit the line height and start a new line. After the loop I add the last line too. This mirrors how the grid fills lines, without depending on the layout's live children, which may not exist for off-screen items. Integer division can round the width down slightly, which seems fine for measuring.

A test should cover a grid with a partially filled last line, mixed span sizes, and the linear case, which should behave as before.